In the top-up flow of ZendeTorPresenter, the URI built when the prepaid credit total falls short of the amount value is called topUpUri2. That name says nothing about its purpose and sits right next to topUpUri. Rename it so a reader can tell at a glance that it is the insufficient-amount variant, with no change to behaviour.

Right now the method builds topUpUri and takes its string as the default url. When prepaidCreditSummary.getTotalAmount() is below getAmountValue(), it builds a second URI from topUpUrl. That URI carries plan type, selected plan, top-up profile, an INSUFFAMT value computed as the amount value minus base plus additional amount, and the access token under PLI. It then replaces url with that string. The second variable is named topUpUri2, and the numeric suffix hides the fact that it exists only for the insufficient-amount case. I'm naming it insufficientAmountUri, which matches the INSUFFAMT parameter it carries.

This is a pure local rename. The builder chain, the condition and the openExternalBrowser call all stay the same, and the variable's scope is inside the if block, so nothing outside the method is touched. I'm making similar naming cleanups in the same pass, for example translate1 becomes fadeInAnim in AddButtonView. No new test is needed. Existing tests of the URL passed to openExternalBrowser should pass unchanged.